Several job screens show stale or empty data because the JSON parsers drop fields that the server already sends. The job detail never knows if the user has favourited the job. Company job lists and the settlement list lose the wage period, and the company list also loses the tip. Invitation entries lose their own record id. The parsed models should carry all of these so the UI can show them and act on them.

The job detail parser in JsonDispose fills number, user_count, is_job_regist, is_delete and address, but ignores is_collect. The favourite state therefore always stays at its default. The company-info parser builds each job with number, address and is_delete, but not wages or tip, so statePeriod and tip stay empty. The settlement parser, the status == 1 branch, reads method, price and tip but skips wages. The invitation parser sets companyName, companyId and jobId on each MyJob but never stores the record's own id in myJobId. That id is probably what an accept or reject action needs to reference.

I map each field the same way its neighbours are read, so the code stays consistent. The job detail and company paths use optInt or optString with explicit 0 or "" defaults. The settlement and invitation paths use the plain optInt. A missing key then yields 0 or an empty string, not an exception. The list parsers in JobInfoDispose also need to read tip in one and to mark entries as registered in another. Tests should feed JSON with and without these keys and check both the values and the defaults.